On the expenses (gastos) screen, the shared search box in the host activity keeps reacting to typing after the fragment's view is gone. Every time the fragment is recreated, another search handler piles up on the same field, so a single keystroke filters stale fragments and may touch views that no longer exist. Separately, when there are no expenses, the empty-state message names the income (ingresos) section instead of expenses. The search box should be wired only while the expenses view is alive, and the empty message should refer to expenses.

Right now `registerListener` attaches an anonymous `TextWatcher` directly to `HomeActivityLevel2.getEd_search_muestras()`. That EditText belongs to the activity and outlives the fragment's view. Nothing ever detaches the watcher. Each time the fragment builds its view again, whether on tab switches, back-stack returns or recreation, one more watcher is added to the same field. The old watchers still hold the old fragment and its adapter and run their filtering in `onTextChanged`. That leaks the fragment and can act on views that have been torn down.

My fix keeps a reference to the watcher in a field, `searchTextWatcher`, and registers that instance. Then `onDestroyView` can remove that exact object and null the field. I pick `onDestroyView` over `onDestroy` because the watcher drives view-level state such as the recycler adapter and the lists. Pairing removal with the view lifecycle matches where registration probably happens during view setup, but I should confirm where `registerListener` is actually called. The null check covers a destroy that happens without registration ever running. Clearing the field also stops a second removal.

The `setOnEditorActionListener` call on the same field is a setter, not an add. A new fragment replaces it instead of stacking it, so I leave it alone here. It still keeps a reference to the last fragment until replaced, which might be worth a look later.

The empty-state text in both no-results branches passes `title_section_ingresos_level2_tab` into `lay_info_no_results`. This looks copied from the income fragment. It should be `title_section_gastos_level2_tab`, and I need to check that this string resource exists.

A test should create and destroy the fragment view several times, then type into the search field. Filtering should run exactly once, on the live fragment, and with no crash. A second check should load an empty expense list and assert that the no-results text uses the gastos title.